The RxBus event codes are bare integers (1, 2, 3, 4, 5) spread across views, popups and fragments. Each meaning lives only in a comment, so a poster and a listener can silently disagree. The codes should have readable names everywhere they are posted or checked.

In VideoPlayerView, subscribeEvents observes Integer values on RxBus and calls syncSound when the value is 4, which a comment says means the sound setting changed. VideoDetailView posts that same 4 from onSoundSwitched and also listens for it. Other places do the same with Event.type: 1 for a selected contact, 2 for refreshing the current show, 3 for going back to the main tab, and 5 for a permission request. Nothing ties a poster to its listener except the literal number.

I'll give each code a named constant on Event, since most of these files already use that class, and replace the literals in VideoPlayerView, VideoDetailView, MainFragment, CallShowTypePopup, ApplyProgressPopup and VerticalVideoListFragment. The numeric values must stay the same, because the volume event still goes over the bus as a plain Integer and is compared with ==. If the constant is a primitive int, unboxing keeps that comparison correct. The old "event 4" comments could then be reworded.

Behaviour should not change. A test should check that posting the volume event still triggers syncSound and the soundSwitch update, and that each constant keeps its old value.